The information list row binding for the three-image layout does not line up with the binding class it extends. It refers to the included foot layout and to the presenter and information values by names that do not match the ones the base binding declares, so it probably fails to build or ends up holding its own copies. The row binding should use the base binding's included foot binding and its presenter and information fields. Rows must keep rebinding fully, report pending work from the foot, share the lifecycle owner, and deliver clicks with the current bean.

Today InformationItemBindingImpl extends InformationItem3Binding but works through three names of its own: mboundLayout for the included foot binding, and mPresenter and mInformation for the two variables. The class uses them throughout. invalidateAll also invalidates mboundLayout. hasPendingBindings asks it for pending work, and setLifecycleOwner forwards the owner to it. executeBindings hands it the bean and then calls executeBindingsOn on it. The setters store into mPresenter and mInformation, and both executeBindings and onItemClick read from them. From how the rest of the code treats the base binding, it probably exposes these as informationFoot, presenter and information. So the names here either do not resolve, or they point at state that nothing else sees. That is the need. Any caller that reads the base binding's presenter or information, or reaches the foot through it, has to get the same objects this class binds.

The fix is to use the base binding's names everywhere and keep the logic as it is. I could instead add private fields in this class that mirror the base ones. That keeps two copies of the same state, and I would not trust them to stay in sync. Another option is to rename the locals in executeBindings and onItemClick. But those locals (presenter, information) feed the long derived variable names that the binding expressions use, so I leave them alone. Where a local now shadows a field of the same name, I read through this.presenter and this.information. The setters take parameters spelled Presenter and Information with a capital letter, so assigning this.presenter and this.information there is unambiguous.

Nothing about the dirty bits changes. setPresenter still sets 0x2 and setInformation sets 0x4, and invalidateAll still sets 0x8. The 0xc mask still skips the image, title and foot work when only the presenter changed. The foot still receives the bean before executeBindingsOn runs in the same pass, so it never binds a stale bean. One edge case to keep: executeBindingsOn is called on every pass, even when no local bit is set. That way the foot's own pending changes still get flushed. hasPendingBindings must keep returning true when only the foot is dirty. onItemClick has to read the fields at click time, not a value captured earlier, so a row recycled with a new bean reports the new one.

Around this, the other binding classes are being moved to readable method names. Short names like f, g, j and a become invalidateAll, hasPendingBindings, requestRebind, setRootTag and similar. InformationListAdapter is getting explicit type arguments on ObjectDiffAdapter. I still need to check that InformationItem3Binding actually declares informationFoot, presenter and information with types this class can use. I also need to check whether any other row binding for the information list uses the old names.

A test should build a row, set a bean and a handler, and run pending bindings. It should then confirm that the title and the three image URLs come from the bean, and that the foot binding holds the same bean. It should also pin that invalidateAll leaves the foot with pending work, and that setLifecycleOwner reaches the foot. Finally, a click should reach the handler with the current information after the bean is replaced.